In CustomMenuFragment, setMenuOnGridView builds the main menu from two lists with meaningless names, arrayList and arrayList2. Nothing in those names says that one holds menu titles and the other the matching icon resources. The method overrides icons by position for ads blocking, incognito, full screen, reader mode and desktop mode, and each of those writes goes through arrayList2, so it is hard to tell which list is being changed. Please give these locals descriptive names so the method reads clearly. The menu must look and behave exactly as it does now.

Right now setMenuOnGridView copies StaticArrays.menu_name into a list called arrayList. It then fills arrayList2 with StaticArrays.menu_icon entries, one per name. If sharedPreferences is non-null, it overwrites icons at positions 3, 5, 8, 9 and 10 based on the flags isAdsBlocked, isIncognito, isFullScreen, isReaderMode and isDesktopMode. The incognito branch also restyles mainActivity.tabCountText. Finally it logs both lists and sets a new CustomMyListAdapter with the "main_menu" type on gridView. None of that logic is wrong. The problem is only that two generic names hide the fact that the lists are parallel: titles and drawables indexed together.

I'm renaming them to menuNames and menuIcons. Those names say what each list holds, and the position-based set calls then plainly read as swapping a drawable for a menu slot. I could go further and fold the pair into a model list, or pull the index constants into named fields, but that would touch CustomMyListAdapter's constructor signature and widen the change. The other classes being tidied in the same pass (NewsGridAdapter, BookMarkFragment, MyLocalVideosAdapter, CustomMyListAdapter's logoText) also get plain local renames, so a rename keeps this consistent with them. The loop variable i, declared outside the for, stays as it is.

The two Log.e calls keep their tags "Arrr" and "arrayList2" unchanged. Only the arguments switch to the new variables, so the log output stays the same. The stale tag "arrayList2" now no longer matches a variable name. I'm leaving it alone, because the task is about local names and not log text. The adapter still gets the same two lists in the same order.

There are no behavioural edge cases, since this is purely local. I still need to check that nothing else in the method or class refers to arrayList or arrayList2 by name. They are locals, so the compiler will catch any leftover reference anyway. The loop still relies on menu_icon having at least as many entries as menu_name. The fixed indices up to 10 still assume the lists are long enough, as the method's own comment about IndexOutOfBoundsException already notes. I'm not changing either assumption.

For verification, a test should pin down that the grid's adapter receives the same titles as StaticArrays.menu_name. It should also check the icons at positions 3, 5, 8, 9 and 10 for each preference flag, for example ads_on when isAdsBlocked is true and ads otherwise, and mobile when isDesktopMode is true and desktop otherwise. With incognito on, tabCountText should get the border_tab_icognito background and orange text color. With incognito off, it should get border_tab and black. Those results should be identical before and after the rename.